The Manage Space screen overstates how much storage the app uses. Data under the databases and files folders appears to be counted more than once when those folders contain subfolders, so the figures shown for databases and logs come out too high. Leaving the screen should also release its connection to the VPN state service and stop listening for state changes, as the other VPN-aware screens should.

The size walk sums each directory's subtree and then puts it in a bucket by path text: any path containing "databases" adds its whole total to databasesSize, and any path containing "files" adds its total to logsSize. Every subdirectory below those folders also has the word in its path, so it adds its own subtree again. A file three levels down gets counted once per enclosing matching directory. I want only the topmost matching directory to count. I'll require that the parent path does not contain the same word, because the top one's subtree already holds everything beneath it. That keeps the existing substring matching and the debug logging as they are. dir.getParent() could in principle be null; for app data directories that shouldn't happen, but it deserves a quick check. A test should build a nested tree under files and under databases with known file sizes and assert each bucket equals the true total.

Separately, ManageSpaceActivity binds to VpnStateService in onCreate but has no onDestroy. I'll add one that unregisters the listener when vpnService is set, calls unbindService(serviceConnection), and then calls super. The other screens get the same treatment. A lifecycle test should confirm that destroying the activity unbinds and unregisters.